The generated Moshi adapters in the data DTO package lean on helpers with unclear names, such as h_2.M and d_2.j/d_2.e, imported from unrelated packages like android.support.v4.media.session and ef. Nobody reading an adapter can tell what builds the List element type or what kind of error is thrown. The code is also tied to dependencies that have nothing to do with JSON. The adapters should rely only on Moshi's own type and error helpers. Parsing and error behaviour for lists, explicit nulls and missing keys must stay as it is.

Right now ComposerNewReleasesResponseJsonAdapter builds the type for its albums adapter with h_2.M(List::class.java, ComposerNewReleaseAlbumDto::class.java). That is clearly meant to be a parameterised List of the album DTO. Inside the read loop, a null result from stringAdapter, intAdapter or the list adapter throws d_2.j(name, jsonName, reader). The file's own comment says this is the explicit-JSON-null case. After reader.g(), each required field that is still null throws d_2.e(...), which is the missing-key case. The roles are plain, but the names say nothing and point outside Moshi. So I want the calls to map onto Moshi's real API: Types.newParameterizedType for the list type, and unexpectedNull and missingProperty from com.squareup.moshi.internal.Util for the two error kinds.

For the error helper I import Util under the alias d_2 rather than renaming every call site to Util. That keeps each throw expression the same shape and limits the edit to the method name, which matters because the same swap has to land across many adapters. Util lives in Moshi's internal package. Generated adapters probably use it routinely, so I accept that here. For the list type there is no reason to alias, so Types is imported directly and h_2 goes away. The other imports, such as SupportUtils, I leave as they are.

The same pattern recurs elsewhere. RecordingShareSubmitResponseJsonAdapter, ChroniclesResponseJsonAdapter, AppleMusicAlbumAttributesJsonAdapter, ChronicleDtoJsonAdapter and RedeemResponseJsonAdapter all use h_2.M for List<String> or List<SomeDto> adapters, and some also use d_2.j. Each needs the matching replacement. In RecordingShareSubmitResponse the mask bookkeeping sits beside the throws and must not be touched. Other adapters not yet visited may carry the same imports, so I still need to search the package for any remaining h_2 or ef.d_2 references before building.

A test should pin the behaviour the comments describe. A full payload parses into four fields with albums as a real list of ComposerNewReleaseAlbumDto. An empty albums array yields an empty list. "albums": null fails at read time as an unexpected null, naming albums. A payload without albums fails after the object closes as a missing property. The same pair of cases is worth one check for a field like composer_mbid. For the defaulted adapters, a case with all defaulted keys present and one with them absent should both still construct correctly. That shows the error helpers changed and the mask logic did not.